The discovery-video preloader and its helpers do not line up with the rest of the feed module. They take feeds as `feedcore.FeedItem` where the feed layer works with `IFeed`. For RxJava they use unreadable short names: `d_2` for the serial disposable, `c` and `b` on the composite, and `x`, `U`, `a0` and `f1` on the observable chain. These names are hard to read and review, and they are out of step with the real `io.reactivex` API used elsewhere. The preloader should accept `IFeed` and use the standard, readable RxJava calls, with no change to preload or resume-judging behavior.

Today `FeedPreloader` takes `FeedItem?` in `extractMedia`, `startResumeJudging`, `startResumePreload` and `prepareHeaderVideo`, and hands it on to `resolveFeedMedia`. Each of these places really works on `FeedEntity`. `startResumeJudging` casts with `as? FeedEntity` and falls back to the header path when the cast fails, and `resolveFeedMedia` returns null unless it gets a `FeedEntity`. The parameter type is the only place `FeedItem` appears. `FeedEntity` sits in the same package tree as `interfaces.IFeed`, so `IFeed?` is the natural type to accept. I change the signatures together with `resolveFeedMedia` and `DisposeOnRunAction` so the three agree.

The Rx side is the larger readability problem. The resume preload builds a `d_2`, adds it to the `CompositeDisposable` with `c`, and later removes it with `b`. The upstream disposable goes in through `subscription.b(disposable)`. The chain reads as `.x(io).U(...).a0(...).f1(...)`. The meaning is clear from context. It is a serial disposable handle that the caller can hold before subscription happens. It is added to the container, filled in on subscribe, and removed and disposed on dispose. The chain runs `subscribeOn(io)`, then `doOnDispose`, then `doOnSubscribe`, then `subscribe`. So I rename to `SerialDisposable`, `add`, `set`, `delete`, `subscribeOn`, `doOnDispose`, `doOnSubscribe` and `subscribe`. I keep the order of operations exactly as it is now.

I considered wrapping the odd names behind small extension functions. That would keep two vocabularies alive and hide the semantics. Calling the standard API directly is simpler and matches the rest of the codebase. The comment "When c returns false…" becomes "When add returns false…". The `DisposeOnRunAction` doc is rewritten to name `delete` in the same way.

I have to keep several edge cases intact. If `disposables.add(subscription)` returns false, which probably means the composite is already disposed, the method still returns the unstarted subscription and never starts the load. `DisposeOnRunAction` must use `delete` and not `remove`. `delete` takes the subscription out of the container without disposing it, and the action disposes it explicitly straight after. With `remove`, the disposal would be doubled and the intent would be muddied. `disposeSubscription` must use `set`, which disposes any previous value, and not `replace`, so that a late subscribe cannot leak an earlier upstream. A null feed, or a feed that is not a `FeedEntity`, still goes to `prepareHeaderVideo` in `startResumeJudging`. It still produces `Triple(null, null, false)` in the fromCallable bodies. `ResumeProgressHelper.queryResumePosition(feed).subscribe(...)` keeps the same consumers.

Callers that currently pass `FeedItem` need a look. They probably already hold `FeedEntity` or `IFeed`, but any spot that builds a bare `FeedItem` would stop compiling. Subclasses of `FeedPreloader` that override or call `extractMedia` or `prepareHeaderVideo` also need their types updated. Other files in the feed component are being brought in line as part of the same tidy-up, but they do not affect this logic.

A test should cover the following. When `startResumePreload` gets a composite that is already disposed, it returns a subscription and never runs the callable. Disposing the returned subscription removes it from the composite and disposes the upstream. `startResumeJudging` with a non-entity `IFeed` or with null takes the header path. `resolveFeedMedia` still prefers the origin body for reposts.